Two bugs in the user service. Deleting a contact whose key does not resolve to a contact fails instead of doing nothing. When building the list of supervisors for a payer or approvee, finding the user themself among the "directed by" entries stops the scan, so later supervisors are silently dropped.

deleteContact looks the contact up with getContactByContactKey and then calls c.getCompanyKey() and expire(c) without checking the result. A missing contact therefore throws a NullPointerException. Returning early when the lookup is null makes deleting a missing contact a no-op. That seems right because there is nothing to delete or expire. I'd rather not call ContactDao without a company key.

In the supervisor loops, the comment says the aim is to exclude the payer or approvee themself. But break leaves the whole loop, so every directedBy and extDirectedBy entry after the self match is skipped. Switching to continue skips only that one entry, which is what the comment describes. The silent catch around parseInt stays as it is. Tests should check that a self entry in the middle of the list still lets the entries after it through, for both the internal and external lists. They should also check that deleting an unknown contact key neither throws nor touches the DAO.